The status card's icon code is hard to follow. The cached icon is typed with an unclear short name, `i0.f_2`. The path segments for the check-circle icon are built from equally opaque classes, `i0.l_2`, `i0.y_2` and `i0.q_2`, so nobody can tell which kind of curve each segment is. The other screens that cache icons have the same problem. These references should name the real Compose vector types so the drawing code can be read and checked against the path data without guesswork.

Today the status card declares `statusIcon` as `i0.f_2` and picks between cached icons depending on whether `tint` matches `StatusScreensKt.colorClear`. When the check-circle cache is empty, it fills the builder's node list, `path.g`, with instances of `i0.l_2`, `i0.y_2` and `i0.q_2`, then continues with builder calls like `path.a()` and `path.g(10.0f, 17.0f)`. Judging by the arguments, six floats for the first node and four for the rest, these are an absolute cubic curve, a relative reflective curve and an absolute reflective curve. I plan to write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and `PathNode.CurveTo`, `RelativeReflectiveCurveTo` and `ReflectiveCurveTo` in their place. I will keep qualified names rather than adding imports, matching how the related files handle these types.

The order of the nodes matters. The comments explain that the explicit adds and the builder calls share one list, so each add must stay in exactly its current position, and every argument has to stay identical. The cache fields these values are assigned to, such as `UiHelpersKt.checkCircleIcon`, need to use the same type. So the same renaming has to reach the other cache fields (`cachedIcon`, `instance`, `AlertScheduler.deleteIcon`, `b3.b_2.a_3`), the `IconOnlyLambda` field and constructor, the triple cast in `ComposeContentLambda`, and the node adds in `ReportFormLambdas`. The builder class `i0.e_2` and the path methods are probably left alone for now. A check should confirm that the check-circle path gives the same node sequence as before and that the cached icon is built only once.